The session toolbar's popups each take their per-item view states from a different place. The control popup is fed by a holder nested in one state class, the monitor popup by a dedicated switch-source type, and each popup calls its own static helper to apply a state to a view. This spreads one concept across several types and helpers, so there is no single picture of what the toolbar shows. The aim is one shared toolbar state model and one state-applying helper that every popup uses, with no change in how the buttons look or behave.

Today the control toolbar popup keeps a reference of type ToolbarState.StateHolder, receives it through its constructor, and has an Observer that reads an integer view state for each notified index. It routes that state to a binding view through ToolbarViewUtils.applyState. Index 0 goes to ctrlKeyboard, 1 to remoteCursor, 5 to viewOnly and 6 to requestAudio. Indices 3 and 4 are groups. The layout gets 0 when the state is 0 and 17 otherwise, and the info view gets the raw state. The monitor popup does the same job with a MonitorSwitchSource and ViewStateUtils. The behaviour is identical, but the types and helpers differ, and that drift is the problem.

I'm consolidating on a single ToolbarModel that owns one IntStates per item group. Its documentation already lists the control popup's indices as 0 ctrl keyboard, 1 remote cursor, 3 cursor group, 4 keyboard group, 5 view-only and 6 request audio. That matches the switch here exactly, so the routing can stay untouched. The model also documents the state values as 0 gone, 16 shown but disabled and 17 shown and enabled, which fits the 0/17 mapping for the group layouts.

In this file I only retype the field and the constructor parameter to ToolbarModel.IntStates, and swap every ToolbarViewUtils.applyState call for ToolbarStateUtils.applyState. I considered keeping a thin adapter around the old holder type, but that would leave two names for one concept, which is what I'm trying to remove.

A few edge cases hold unchanged. Index 2 has no case, so notifying it does nothing. An index that was never set leaves its view as the layout has it, according to the model's contract. The group layouts still never receive 16, even when the info view is disabled.

Beyond this file, whoever constructs ControlToolbar has to pass the model's control-popup IntStates; that is probably the enableItems group, but I still need to check the call site. The old StateHolder and ToolbarViewUtils need a look to see whether anything else still uses them before I delete them. A test should set each index in the control IntStates and check that the matching view's visibility and enabled state follow. It should also confirm that a nonzero state for 3 or 4 enables the group layout while the info view takes the raw value.